In the editor, Save As always opens the file chooser in the same mode as plain Save, so the chooser cannot tell the two apart. Save As should open the save chooser in its own mode. Plain Save of an unnamed presentation should keep the existing save mode.

Today SaveTouchListener knows through its saveAs field whether it is a Save or a Save As. Even so, when it opens the chooser it always sets browser.mode to 8. The mode is all the FileBrowser and ChooserWaiter have to go on, so they treat both actions the same. I'll set the mode from the flag, using 9 for Save As and 8 otherwise. That way the save form and the waiter can branch on it, while the chooser setup itself stays as it is.

Mode 9 is also used by AddPictureTouchListener for picking a picture. There, with no save chooser open, a tap in the list wakes nobody and the answer wakes the loader. I'll reword that comment so it says this. I'll also widen the ChooserWaiter doc to modes 7 to 9, with 8 and 9 both meaning the save form. The code that reacts to mode 9 while a save chooser is open probably still needs a look, so it does not mix up the two uses. A test should check that Save As and an unnamed Save set the two modes. Separately, the existing editor test gains a check that leaving with an unsaved copy asks first, and that answering No leaves the editor.